The ActionCoroutine file, the class whose suspend lambdas share one state machine selected by caseId, does not compile. Many names it uses, such as ViewModelBinder, Position, GestureScope, StateReader, PainterState, LoadResult, StoreEngine, CancellableReceiver, Axis and SnapshotRegistry, resolve to nothing. It also calls internal coroutines API without opting in. Kind 7 casts its third capture to the wrong type, and kind 23 reads a local that the compiler cannot prove is assigned. I want the file to build against real kotlinx, Compose and Coil types without renaming anything in its bodies, so that the other kinds can be checked and tested.

Right now the bodies refer to short names that nothing in the package declares. Some of them are real library types under other names: Coil's AsyncImagePainter states and ImageResult, SuccessResult and ErrorResult, Compose's Rect, Painter and Orientation, and kotlinx's ClosedSendChannelException. The others are package-level helpers and records that need their own declarations. Renaming every use inside the large `when` would touch hundreds of lines and make the bodies harder to compare with what they do. Declaring types with those generic names in the package is not an option either, because names like Position, Bounds or HostNode would leak to every other file and could clash with them. So I plan to keep the bodies as they are and map each short name with an import alias at the top of the file. The library types alias directly, and the package helpers go under prefixed names such as AcRuntime and AcPosition. The companion file I am writing states this convention in its header comment.

The bodies reach into kotlinx internals such as ProducerCoroutine-style producers and CancellableContinuationImpl. A file-level OptIn for InternalCoroutinesApi covers that without annotating each kind.

Two fixes are about the code, not naming. In kind 7 the `third` capture is cast to ProfileFlow, but the kind writes in-app update states, so the capture is probably a mutable state holder, and MutableValue is the type that matches how `t` is used afterwards. I still need to confirm every use of `t` in that branch against MutableValue's members. In kind 23, `h: MessageIterator` is assigned on the resume paths, which depend on `label`, and the compiler cannot prove definite assignment across them. Making the local `lateinit` keeps the control flow unchanged. The cost is that a read before assignment throws UninitializedPropertyAccessException instead of failing at compile time. That only happens if `label` is inconsistent, a case the branch already rejects through throwIllegalState.

Other files change alongside this one: the helper declarations the aliases point at, and the ProfileViewModel file, which gets the same kind of aliasing. A test should first pin that the file compiles. Beyond that, kind 10 should emit everything a producer sends through the emitAll helper. Kind 7 should write the installing state into the holder. Kinds whose helpers have no body should fail loudly with UnsupportedOperationException, not silently misbehave.